The code that builds the `pkey` parameter for FAQ uploads calls the `HashUtil` helper under different method names than related request code. For example, the FAQ submit helper uses a different name again. Request code should call one consistent hashing method, so the helper's API stays small and every request builds its signature string the same way.

In this upload request, each of the four branches sets `pkey` by hashing a concatenation and calling `HashUtil.sign`. The branches split on whether `type` is "3" and whether `isTopic` is set. Each concatenation starts with the account id, then takes the board id (in one branch preceded by the question id), the `time` string, "1", and `AppUrls.getSignKey()`. Other request classes do the same thing under other names, such as `sign` or `digest`. I am moving all of them to the one hashing method `HashUtil` now offers, so callers no longer depend on older names.

I am changing only the method name. Each concatenation keeps its inputs and order, and the `paramMap` entries do not change. The server must get exactly the same `pkey` as before, so I still need to check that the unified method gives the same output as the old `sign` did. Any other callers of the old names across the project also need a look. A test should fix the `pkey` value for known account, board, question and time inputs in each of the four branches.